The video effect editing activity no longer lines up with the shared helper APIs it depends on. Several calls, to the status-bar helper, to the image loading utility for the sticker, makeup and filter button icons, and to the shot-type view when hiding shot types, use names or argument orders that those helpers do not appear to offer, so the activity will not build. Please bring these calls in line with the current helpers. The buttons must keep their behaviour: a rounded remote icon with the usual placeholder when an effect is selected, and the default drawable otherwise.

The activity's setup code calls setStatusBarDarkMode(false) and then applyStatusBarDarkMode(false) before hideStatusBar(). The icon refresh code for the face sticker, beauty/makeup and filter buttons calls ImageLoadUtils.loadRoundImage with the view, the URL, a corner radius from R.dimen.video_effect_corner, the ic_nv_sticker_placeholder drawable, and then true, false, 32. When no icon URL is set, it calls ImageLoadUtils.loadResource with a default drawable: ic_nv_face_sticker_default, ic_video_beauty or ic_video_filter. hideShotType() calls shotTypeView?.hideTypes(). Since this file is the only one I am touching, the helpers themselves stay as they are. These call sites are probably the ones out of step with them, and that would explain why the activity does not compile.

On the status bar, the helper the activity already uses is setStatusBarDarkMode. I am replacing the applyStatusBarDarkMode call with a second setStatusBarDarkMode(false). That repeats the line just above, but it is harmless. It keeps the same order before hideStatusBar(), and the value passed is the same.

For the remote icons, the loader I am switching to is loadCroppedImage. Its parameter order differs: view, URL, placeholder, then corner radius, then a boolean, then a trailing argument I pass as null. The old trailing false and 32 have no place in this call, so I am dropping them. I do not know what the old 32 controlled. I also still need to check whether loadCroppedImage applies a fixed size or a default for whatever that 32 meant, and what the nullable last parameter stands for, probably a listener or an extra transformation. The placeholder and radius swap places. That is the easiest mistake to make here, because an Int drawable id and an Int pixel offset would both type-check in either slot. I am keeping the true flag in the same position as before. I would rather adapt the three call sites than add a local wrapper that keeps the old signature. A wrapper would hide the mismatch and make a second place to keep in sync.

The fallback branches switch from loadResource to loadResourceWithFade with the same view and drawable. That matches the helper, though it may add a fade when a default icon replaces a remote one. That seems acceptable for button icons. loadBeautyIcon first loads ic_video_beauty unconditionally. It then either loads the makeup icon or reloads the same default, so with the fade variant the beauty button may animate twice. I will watch for visible flicker there.

For hideShotType, the shot-type view's method is named hideShotTypes, so I am only renaming the call. The null-safe call on shotTypeView stays, which covers the case where the view is not inflated yet.

There are edge cases to test. An empty or null iconUrl on currentSticker, selectedMakeup and selectedFilter must fall through to the matching default drawable. A non-empty URL must show the placeholder first and then a rounded image with the video_effect_corner radius, which confirms the radius and placeholder ended up in the right slots. I should also check that hiding the shot types still collapses the view, and that the status bar is still hidden with light content on entry.